UserPlace and UserTrip expose their state as public fields, and serialization and persistence code reads and assigns those fields directly. That stops the models from controlling access to their own state, and it gets in the way of moving them to a persistence layer that works through accessor methods. Every caller should go through the models' accessors instead of touching fields. JSON reading and writing and database binding must behave exactly as they do today.

The Gson adapter for UserPlace assigns fields directly. On read it fills id, title, address and type; an unknown or missing type falls back to UserPlaceType.OTHER. It copies latitude and longitude from the condensed geo point only when that point is non-null, so a null geo_point keeps UserPlace's defaults. On write it skips id when it equals 0L, emits title and address, writes type by its enum name, and writes geo_point through the full GeoPoint adapter via getPoint(). Nothing here is wrong in behaviour. The problem is the direct field access: as long as anything outside the model touches the fields, they cannot become private, and accessor-based persistence cannot sit on top of the model.

I keep every line of logic and replace each field read with the getter and each assignment with the setter. I could have let Gson handle the model by reflection, but that would lose the OTHER fallback, the condensed-read versus full-write split for geo_point, and the id omission, so the hand-written adapter stays. One detail to watch: id is read with getInt but compared as a long. The id setter must therefore accept a long so the int widens the same way the field assignment does today.

The same switch applies to the DBFlow-style UserPlace_Table bindings and cursor loading, to UserTripGsonAdapter and its many fields, and to the Room DAO for UserPlace. The remaining users of these fields probably need a look as well. Tests should pin a JSON round trip that preserves id, title, address, type and coordinates. They should also check that an unknown type reads as OTHER, that id 0 is not written, and that a null geo_point leaves latitude and longitude at their defaults.